The node visualization factories in VisualizationProvider each hard-code the same label wrapping settings: line breaking turned on and a line length of 12. The identical pair is repeated in every disease and anatomy node style. Adjusting how labels wrap means editing each copy by hand, and it is easy to miss one and end up with inconsistent label layouts across node types. I want the wrapping behaviour defined once for the whole class, so that every node style shares it and a single edit changes it everywhere. The rendered output should stay exactly as it is now.

Right now every node visualization factory in this class builds its object the same way. It sets a font size, a label position, a shape type and sometimes a fill colour, and an icon, either disease.png or anatomy.png. Each one also calls setLineBreak(true) and setLineLength(12) on the label visualization. Those two calls are the same in every disease and anatomy variant: the plain S- and N-positioned labels, the shape-type 2 filled nodes with their various blues, greens and the pink CNTR one, and the shapeless -1 ones.

The problem is duplication, not wrong behaviour. The 12 is a magic number with no name to say what it governs, and nothing ties the copies together. If someone wants labels to wrap at a different width, they have to find and change every occurrence. Missing one would leave one node type wrapping differently from the rest, and that is hard to notice visually. The boolean has the same issue, though it is less likely to change.

I'll name both values once, as class-level constants LINE_BREAK and LINE_LENGTH, with LINE_BREAK set to true and LINE_LENGTH to 12. Then each factory passes the constants instead of literals. Since VisualizationProvider is a final class, I'll make them private static final fields. They belong to this class and nothing outside needs them. I considered a small private helper that takes the label visualization and applies both settings. That would cut the call count in half, but the factories differ in where these calls sit relative to the icon, shape and position calls. I'd rather keep each factory's existing order untouched and keep the edit mechanical. A constant is also the smallest move that fixes the real problem, which is the value being repeated. Pushing the defaults into the label visualization class itself would change behaviour for any other code that creates one, and I don't want to touch that here.

Statement order matters a little. In some factories the line settings come before setIcon, in others after. In the CNTR and some N/S anatomy ones they come before setShapeType. I keep each call in the same place and only swap the argument, so any order-dependent behaviour in the setters stays as it is. The values are the same, so rendering should not change. I'll also check whether a factory outside these edited spots still passes a literal 12 or true for line settings, so none is left inconsistent.

Beyond the call sites, the only other addition is the two field declarations near the top of the class. They must be in place, with the right types, boolean and int, matching what setLineBreak and setLineLength take, or nothing compiles. Nothing outside the class should need changes, because the public factory signatures stay the same.

For a test, I'd build each node visualization the class provides and assert that its label visualization reports line breaking enabled and a line length of 12. That pins down that the refactor kept behaviour the same and catches any factory that drifts later. A check that all factories report the same line length as each other would also guard the consistency goal directly, without hard-coding 12 in the test more than once.